DeviceInfo still calls MyApplication.getAppContext() and MyApplication.getInstance().getDeviceId(), which the application class no longer offers as getContext() and getAppDeviceId(). The device-info upload also gives no way for a caller or test to learn when it finishes or whether it worked. Callers need a device identifier they can rely on. It should be the platform's ANDROID_ID where there is one, and otherwise a generated value that persists across runs. DeviceInfo should build against the current application API, and the device-info report should tell the caller its outcome.

Right now getDeviceInfo takes its Context from MyApplication.getAppContext(). It fills DEVICE_UUID from MyApplication.getInstance().getDeviceId(), and the PHONE_KTV_VERSION lookup also goes through getAppContext(). Other code, ApiRequests.buildRequest among it, now uses getInstance().getAppDeviceId(), and the application exposes its context as getContext(). I switch those calls in DeviceInfo to match so the class compiles against what MyApplication offers now. The rest of the switch stays as it is.

sendDeviceInfo starts a DeviceInfoThread and returns nothing, so nobody can tell when the report is done. I add a ResponseListener parameter and pass it into the DeviceInfoThread constructor. That thread class then needs a constructor that takes the listener and calls it when the request completes. Every existing caller of sendDeviceInfo has to be updated to pass a listener, or possibly null, so I need to check how the thread treats a null listener. The guard stays as it is: a network check through ApiClient.isNetworkConnected plus PrefsUtils.getFlag("send_device_info"). The new network test sets that flag through PreferenceHelper.putBoolean, so I should confirm both read the same store.

For the identifier, I add a static getDeviceId(Context) that reads Settings.Secure.ANDROID_ID. If that comes back blank, as it can on some devices and emulators, it falls back to a random UUID kept under "device_id" in the "common" SharedPreferences. It is generated only when nothing is stored yet, so it stays the same across launches. I could have used TelephonyManager's device id, but that depends on hardware and a permission, and ANDROID_ID with a stored fallback avoids both. I write with commit() rather than apply() so the value is on disk before anyone reads it again. The blank check uses StringUtils.isBlank, which I need to confirm exists in this package. MyApplication.getAppDeviceId probably calls this helper.

A test should check three things. When ANDROID_ID is blank, two calls return the same non-empty value, and the value is stored under "device_id". When ANDROID_ID is set, it is returned unchanged. With the flag on and a network present, sendDeviceInfo ends up calling the listener.